CrNetRequest builds query strings by appending raw parameter values, so values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters corrupt the request or get split into bogus parameters. Parameter values should be percent-encoded as UTF-8 so the server receives exactly what was sent.

In CrNetRequest the loop that assembles the parameter string appends each entry's key, an "=", and then the value exactly as it is. A value like "a&b=c" or Chinese text therefore breaks the key/value structure, or arrives mangled. The fix is to run the value through URLEncoder.encode with "UTF-8". I wrap it in String.valueOf so non-String and null values behave as they did before: null becomes the literal "null", which is what appending it gives today.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always available, so I catch it and log through CrLog.printStackTrace rather than change the method's signature. Keys stay unencoded for now, so callers with unusual keys still need a look. Encoding gives form-style output, so a space becomes "+". A test should check that a value containing a space, '&', '=' and a non-ASCII character comes out percent-encoded and that the separators between entries are unchanged.